Sending a WiMAX visit can hang the app or crash it. If building the request JSON fails partway through, for example on a database error or a malformed catalog row, the send never finishes and the progress dialog stays up. Other faults: a missing sub-resolution entry or an empty server response crashes the send, and cancelling does not stop the request in flight. The database connection is not always closed, the visit record itself is not saved after a successful send, and the complaint-form id is attached in the opposite case from the one where it exists. Failures should end cleanly with an error result.

The method that builds the request JSON sets `existo` to true only after every `put` succeeds. It then waits for that flag in a loop that sleeps 100 ms at a time. That wait only makes sense if something else would eventually set the flag, and nothing does. If a `JSONException` or `EjecutionDBExcepcion` is caught, `existo` stays false and the thread spins forever. I drop the loop and return null when the flag is false. The caller then sees the failure directly. In `doInBackground` I treat a null `jsAuditoria` as `TipoMensaje.ERROR` before any request is built. That is probably where the JSON result ends up, but I still need to confirm that is the only path into it.

The connection in this builder is never closed, whether it succeeds or fails. I close `data` in a `finally` with its own try/catch, so a failing close does not hide the real outcome. The update routine needs the same fix. It currently calls `data.close()` only on the happy path, after the `mTrabajo` update, so an `EjecutionDBExcepcion` leaves the connection open. Moving the close into a `finally` covers both paths. I also need to check that `data` is always assigned before these `try` blocks, so the `finally` never closes something half-built. In that same routine, only `mTrabajo` is written back. The changes made to `mVisit` are never stored, so I add an update of `mVisit` by `idVisitWiMax=idVisit` ahead of the job update. It stays before `UtilImage.borrarFirma()`, so the signature file is still deleted only after the database writes succeed.

Three smaller crash sources are in the same flow. `subResolucion` can be null when a relation has no matching catalog row, and `getTypeField()` then throws. I guard it, so such a row simply sends no `valueField`. The session check calls `res.equals(...)`, which throws if the response is null. Flipping it to call `equals` on the literal gives ERROR instead of a crash, and the literal text stays exactly as it is. `onCancel` closes the dialog and reports CANCELADO, but the `AsyncTask` keeps running and may later report a second result. I call `cancel(false)` on it when it exists. I use `false` rather than interrupting, so a write in progress is not cut off mid-stream.

The `idTacComplaintForm` condition is inverted. It puts `mTrabajo.getIdWS()` only when the job has not been sent to the web service. In that state the server id is probably unset. The id belongs in the request when `isEnviadoWS()` is true, so I flip the test.

Tests should pin down four things. A forced DB or JSON exception during the build must return null quickly and produce ERROR, not hang. A relation with no sub-resolution must build without throwing. A null server response must map to ERROR. The connection must be closed on both success and failure of the update, and the stored visit must reflect the sent state. A further test should check that the complaint-form id appears only for jobs already marked as sent.